Reading spreadsheet workbooks (.xlsx) as data sources is unreliable. An empty cell in a row should read as an empty value in its own column. An entirely blank row between data rows should be skipped without ending or breaking the read. Reading a workbook, for instance as the claim source, must leave the file on disk untouched. Uploaded and test workbooks are inputs and should not change.

The workbook readers behind MemberSupplier and ClaimDataSource probably handle sparse rows badly. Spreadsheet libraries often omit empty cells and empty rows, so the values after a blank cell may slide into the wrong column or come back as null. A blank row may be treated as the end of the data or cause an error. The library may also open the file for writing and save it again on close, which changes lastModified. I want every column index to give an empty string when its cell is missing. I want rows with no content skipped. I want the file opened read-only, or read from a stream, so closing it writes nothing.

The test should pin down all three behaviours on .xlsx workbooks. M1 has an empty 2025 channel, so its 2025 value must be "" and its 2026 value must be "optum-umr-2026". After a blank row, M2 must still arrive with "umr-2025", and then the supplier returns null. For the file check, I record lastModified, sleep briefly so any rewrite would show a different time, read a claim through ClaimDataSource in try-with-resources, and assert the timestamp is unchanged. The .ods path probably needs the same review.